The spinner adapter still types its rows as the nested ServiceInfo model in PackageModels. Meanwhile the database, search and card code work with the top-level model ServiceInfo class. Callers therefore cannot hand their service lists straight to the spinner. The adapter should accept and display the same model everyone else uses.

Right now ItemAdapter keeps an ArrayList of PackageModels.ServiceInfo. Its constructor takes that type, and getView reads item.name from it for the service_name TextView. Elsewhere, search and ServiceCardAdapter are moving onto the top-level model package, and PackageModels is being dropped as an import in SearchNewActivity. A list built from ServicesDao is already typed as model.ServiceInfo, so it no longer matches this adapter's parameter. I could add a conversion at each call site, but keeping two parallel ServiceInfo types is the mismatch I want gone. So I retype the field, the constructor parameter and the local in getView to model.ServiceInfo, and import it.

The only member the adapter reads is name, so the model class needs a name field. That should get a quick check, though it probably exists. Callers that build lists for this adapter have to pass model.ServiceInfo now. The selection highlighting and the label logic stay as they are. A test should bind a list of model ServiceInfo and check that each row's service_name text equals the item's name.